On the invite record screen, switching tabs makes the title of the tab being left bold, while the newly chosen tab is not emphasised. The bold title should follow the current selection and leave the previous tab, so users can tell which list they are viewing.

Today `onTabSelected` is empty and `onTabUnselected` calls `setTabSelected(tab)`. The emphasis therefore lands on the tab being deselected. After the first switch, the old tab stays bold and the new one does not. The initial call on tab 0 is correct, so the bug only shows once the user changes tabs. The fix is to move `setTabSelected(tab)` into `onTabSelected`, and to make `onTabUnselected` remove the emphasis.

For removing it, I reset the tab text to `tab.getText().toString()`. If `setTabSelected` bolds through a styled span, which is probably how it works, converting to a plain string drops that styling without a separate "unbold" helper. I should check that assumption in `setTabSelected`. The unselect path needs its own null check on `getText()`, because `setTabSelected` only guards its own call. The reselect path should keep the tab bold, and it is worth confirming that it still calls `setTabSelected`. A test should switch from tab 0 to tab 1 and back, and assert each time that only the current tab's text carries bold styling and the other is plain.